The family-number settings screen calls `hasChanges()` and `applyEditResult(...)` on its presenter, but these no longer match the presenter's methods. The screen needs to work with the presenter as it is. Pressing back with unsaved edits should still ask for confirmation, and a saved edit should still update the list.

Today `toBack()` builds and shows the `MyDialog` confirm only when `mPresenter.hasChanges()` is true. `onActivityResult` passes the editor's data to `mPresenter.applyEditResult(data)` only when the result is `Activity.RESULT_OK` and the request code is `NEW_FAMILY_NUM`. The presenter's methods for these are probably `isUpdate()` and `modifyFamily(data)`. The view calls have drifted from them.

`NewFamilyNumSettingActivity` has the same two calls to fix. Other screens need the same kind of alignment, such as `NoticeManagerActivity` calling `loadData()` and `StoryActivity`. I could add `hasChanges`/`applyEditResult` aliases to the presenter instead. I would rather not, because it leaves two names for one action. I point the calls at the existing methods instead.

The guards do not move. The dialog appears only on reported changes. A cancelled result or a different request code leaves the list alone. I still need to check that `isUpdate()` really means "unsaved edits" and that `modifyFamily` accepts the same `Intent`.

A test should pin three cases:
- Back with no edits closes without a dialog.
- Back after an edit shows the dialog.
- A non-OK editor result changes nothing.